The Log4j-backed LogBuilder still depends on our own extended-logger interface and on the logutil caller-location helper. That ties this logging module to two extra packages just to hold a logger reference and to label a status warning. I want the builder to work directly with a standard Log4j AbstractLogger and to use only Log4j facilities for identifying the caller, so the module no longer needs those dependencies. The reuse and wrong-thread warnings must still fire and still identify who made the bad call.

Right now LogBuilderImpl keeps a public final ExtendedLogger field, and both constructors take an ExtendedLogger. The inactive constructor leaves the level null so every call only warns. In canLog, the reuse check and then the owning-thread check each send a StatusLogger warning with LogMessages.getCallerLocation(2) as the argument. The only reasons this class imports logapi.ExtendedLogger and logutil.LogMessages are the logger's type and that one caller lookup.

I plan to type the field and both constructor parameters as org.apache.logging.log4j.spi.AbstractLogger and to replace the caller lookup with StackLocatorUtil.getCallerClass(2). I choose AbstractLogger over a narrower Log4j interface because it is the abstract base class that Log4j's own loggers extend, so the builder probably keeps whatever logging entry points it uses elsewhere in the class. That still needs a check against the methods the rest of the file calls on logger. The warning argument changes from whatever getCallerLocation produced to a Class, so the text will probably show only the caller's class name and not a finer location. That is enough to find the misuse. I need to confirm that depth 2 in StackLocatorUtil points at the user's code and not at LogBuilderImpl, because the depth counting may not match the old helper's.

Because the field is public and the constructors change type, every place that builds a LogBuilderImpl or reads its logger field needs to pass or expect an AbstractLogger, and those call sites still need a look. Tests should cover three things. A second use of the builder after it is spent warns about reuse. Use from a thread other than the constructing one warns about the owning thread, and a spent builder on another thread still reports reuse first. The warning argument names the calling class.